The Kotlin ad and chat code still calls Java-style getters and setters such as RawData.getCurrent() and AppInstance.getContext(). These helpers now expose plain Kotlin properties, so callers like the native-ad base class should read and write those properties directly. The aim is code that matches and compiles against the Kotlin-facing API.

In BaseNativeAdItem, the petFaceDrawable getter takes the pet list from RawData.getCurrent().rawDataPets. It picks a random pet and loads its icon bitmap through ObjResManager, returning null if that load fails. It then wraps the bitmap in a BitmapDrawable using AppInstance.getContext().resources. RawData and AppInstance probably now declare current and context as Kotlin properties. That makes the getter-call form out of step with the API, and it may not compile if those are no longer Java-style accessors. The fix is to read RawData.current and AppInstance.context directly.

The logic stays the same. A new random pet is still chosen on every read, the null return on a failed load is kept, and the default drawable is passed as before. Other callers need the same treatment. The Fyber, AdMob and Dable ad classes, ChatDBCommand, DoctorChatListAdapter and CallGPTCommand all switch to property access for context, udId, memberUid, errorCode and similar. The remaining call sites still need a look. There is no behaviour to pin in a test beyond the build succeeding, and perhaps a check that petFaceDrawable still returns a drawable when a pet icon exists.